The record classes in this package don't agree on how they expose their type, length and field names, or on how they are built. Callers have to remember which spelling each record uses. I want one consistent set of accessors and one construction pattern across all records. Then the wrapping and writing code, and the tests for it, can treat every record the same way.

PacketWriter.setPayload wraps another record. If the inner length is under 4, the outer length is 12; otherwise it is the inner length plus 8. It then writes 81 and 8 into the first two bytes, the inner type at offset 4, the inner length at offset 6, and the inner body from offset 8. Today it reads the inner size through length(). Base is moving to a getType/setType and getLength/setLength pair, with the body kept in data. So every length() call here, including the one that sizes this.data, has to switch to getLength(). Otherwise this class stops compiling once the old name goes. The short-payload case still fits: a body under 4 bytes copied at offset 8 stays inside 12 bytes. The short cast passed to setLength still widens cleanly into the int setter.

addText currently passes the string to the TextRecord constructor. The newer records (PaneRecord, EndRecord, SharedRels) set their type in the constructor and fill their body in a separate step. So I build TextRecord empty and call setText before wrapping it. I still need to confirm that TextRecord gets that shape, and that other callers such as NameRecordWriter move to setType and the renamed entry fields. A test should pin down the exact wrapped bytes for a text payload, and for a payload shorter than 4 bytes to check the 12-byte minimum.